In the management hub rent job screen, the values the server fills in (the landlord name and the branch type) should appear next to their captions, just as the date of payment does. They should not appear detached from their labels. The test should also check that this layout holds.

The test in ManagementHubJobsTest already checks that the "dop" view shares a parent with its "Date of Payment" caption and shows "5-6-2024". There is no matching check for the other server-populated fields. As a result, "landlordname" could show the wrong text, or it and "etBranchType" could sit in a different container from their "Landlord Name" and "Branch Type" captions, and nothing would fail. A user would then see values without any visible pairing to their labels.

I am extending the existing check, not writing a separate test. This uses the same app.find lookups and getParent comparison already used for dop, so the meaning of "beside" stays the same. For landlordname I also assert the text "Harish Chandra". That value probably comes from the mocked server response, which still needs a look. For etBranchType I only assert co-parenting, because its content may vary. The assertions go before the delete-photo step, so the screen state has not changed yet.